The data handler in SmartLoggerFragmentMain casts every value it reads from `result.getCompoundReadsData()` to `String`: rated and current power, inverter count, total power and CO2 figures, income rate, currency index, dispatch switches and dispatch modes. The casts add noise, make long lines wrap, and draw redundant-cast warnings. Please clean up these reads so they rely on the map's declared value type. Nothing the screen shows, stores in the Bundle or computes should change, and the code should still build on its own, because no other file is being touched.

In the block that handles a successful compound read, the fragment pulls many values out of `result.getCompoundReadsData()` and casts each one to `String`. It does this before putting them into the Bundle (`ratedTotalPower`, `inverterNum`, `currentTotalPower`, `totalPowerCapacity`, `totalCo2Capacity`), before assigning them to fields (`totalPowerValue`, `incomeRate`), before passing `money` to `Integer.parseInt`, and before reading the dispatch switch and mode values. The two old-plant halves, `totalPowerCapacityC30A` and `totalPowerCapacityC30B`, are cast the same way before `RegisterValueUtil.combineValues` merges them with a factor of 100.

Those casts only make sense if the map's value type is something wider than `String`. Since I'm changing no other file, my plan depends on `getCompoundReadsData()` already being declared to return a map with `String` values. I still need to check that declaration. If it isn't typed that way, the compiler will reject the uncast `bundle.putString` calls and the `String` local assignments, so the build itself confirms the assumption. No runtime check is needed.

The one place that needs care is the pair of switch checks, `isYGSwitch` and `isWGSwitch`. Today each one wraps the cast in parentheses and then negates the `.equals("0")` result. Without the cast the expression becomes `!result.getCompoundReadsData().get("yougong_switch").equals("0")`. Member access and method calls bind tighter than `!`, so the negation still applies to the boolean from `equals` and the meaning is the same. The Chinese trailing comments (有功开关, 无功开关) stay where they are.

I'm deliberately keeping this narrow. The block calls `getCompoundReadsData()` over and over, so storing the map in a local variable, or pulling the reads into helpers, is tempting. But that changes structure and evaluation order in a hot handler and makes review harder than a pure cast cleanup. The same goes for adding null handling or guarding `Integer.parseInt`. The existing comment already warns that a non-integer `money` value throws on this worker thread. Changing that behavior would be a separate decision, and dropping the cast neither fixes it nor makes it worse.

On edge cases: a missing key still yields `null`. Casting `null` to `String` never threw, so the Bundle entries and fields get `null` exactly as before. The places that would throw (a `NullPointerException` from `.equals` on a missing switch key, a `NumberFormatException` from `parseInt` on a missing `money`) throw the same way now. The old-plant branch, the new-protocol branch and the old-protocol mode checks such as `"0".equals(powerModelP)` all receive identical values, so the strings built in `sb` don't change.

There is little to test beyond compilation, because behavior should be byte-for-byte identical. If there is a test around this handler, it should cover three things. First, the Bundle keys hold the same strings for both the new-plant and old-plant layouts. Second, `isYGSwitch` and `isWGSwitch` are false exactly when the value is `"0"` and true otherwise. Third, a non-numeric `money` value still throws `NumberFormatException` from `parseInt`, so nobody mistakes this cleanup for a fix to that path.